The lab session store keeps the chosen lab's data in 23 fields named only by letter (slot A to W). Callers and tests must remember that slot C is the name, J the colour and R the city. The fields should have meaningful names so code that reads them is self-explanatory.

SessionStore keeps the last picked lab in static fields that are named only by letter. The fields are filled in constructor order: id, code, name, subtitle, counts, logo, cover, colour, the followed and default flags, and so on. Every reader has to decode the letter. LabProfileActivity reads slots L, J, P, Q and C, and BmiActivity and SendRequestActivity read J. This test checks getSlotC, getSlotJ and getSlotR after a click in MyLabsFragment. I'm renaming the fields and getters after the lab answer's own field names, such as labName, labColor, city, isDefault, latitude and longitude. I'm keeping the constructor's parameter order so the lab lists that build the store probably need no reordering, and I'm rewriting the comments that mention slots.

Behaviour stays the same. The values are still plain strings, and the colour is still hex without "#". In this test only the getter names change. The expected Persian lab name, "6a1b9a" and the Persian city stay where they are, so the test still pins that a tap on the second item of the user's labs stores the name, colour and city from that item. Any other callers of the old getters still need a look, because the project will not compile while they remain.